The database builder throws away the Android context and the store name it is given, so a database built from it cannot open its named store. Its migrations, fallback and query-context settings are also hidden from the database it builds and from tests. The notifications database should open "gnp_fcm_database" with its context and configured settings, and a test should be able to confirm this.

Right now DatabaseBuilder takes only the class. DatabaseBuilders.create receives a Context and a name string but drops both, so there is nothing to tell the database which store to open or what context to open it in. The migrations, fallback flag and databaseContext are private, which means the database handed the builder cannot read them, and neither can a test.

I'll widen the constructor to take the context and name and keep them as public final fields. I'll also make the three settings public. Adding getters would be the other route, but the database reads the builder directly, and public fields keep that simple. The type field can stay private. create has to pass its arguments through, and any other constructor callers still need a check. A test should resolve provider id 1186 to a GnpRoomDatabase and check the builder it holds. It should see the name "gnp_fcm_database", the app context, the database context, fallback set, and an empty migrations array.